The rotation helpers in RotationUtils are hard to read because of how their variables are named. rotateAtoB and rotationAtoB take their target point in a parameter called Vec3, the same as its type. getXRotD and getYRotD use e for the entity and d1 through d4 for their intermediate values, so a reader has to work out which value is a coordinate delta and which is a horizontal distance. These helpers should read clearly, with every rotation result, argument order and return layout staying the same.

Right now rotateAtoB and rotationAtoB name their point parameter Vec3, which hides the Vec3 type inside those method bodies. Every call such as Vec3.m_7096_() looks like a static call on the class even though it reads an instance. getXRotD subtracts the entity's position from the target to get d1, d2 and d3, takes d4 as the square root of d1² + d3², and returns the negated Mth.m_14136_(d2, d4) converted to degrees. getYRotD reuses d1 and d2 for the x and z deltas, so d2 means dy in one method and dz in the other. That inconsistency is the real readability hazard. Someone comparing the two methods could easily swap the atan2 arguments.

I plan a pure renaming. The point parameter becomes target, the entity parameter becomes entity, and the deltas become dx, dy and dz, with horizontalDistance replacing d4. I considered pulling the shared delta computation into a helper, because both methods subtract the entity position. That would change the structure and not only the names. This pass is meant to carry no behaviour risk, so I keep the code shape, the 57.2957763671875D constant, the −90 offset and the 360 limits exactly as they are. The comment on rotationAtoB about returning pitch then yaw stays, since the order is unchanged. The odd method names such as m_146922_ and m_20185_ stay too, because renaming them is outside this file's control.

For edge cases, the only danger in a rename is mixing up an argument. getXRotD must still pass dy first and horizontalDistance second. getYRotD must still pass dz first and dx second. The y coordinate must still come from m_20188_, not m_20186_. I will check each call site of target against the old call sites, component by component.

Nothing outside the file has to change, because parameter names are not part of the call contract. The same renaming is happening in EntityUtil for its crosshair and effect helpers. A test should pin a few known angles for fixed entity and target positions. One case is a target directly along +z or +x, to fix the yaw offset, and another is a target above the entity, to fix the pitch sign. The test should also check that rotationAtoB returns pitch at index 0 and yaw at index 1.